The activity base class no longer builds against the current APIs: some accessors it relies on have moved between Kotlin property form and explicit getter/setter function form. This covers the current-activity registration, the scene's secure-layers flag, the performance level and the toolkit's GLXF manager. The call sites need to match the new shapes so the app compiles again, with startup behaviour unchanged.

Right now `onCreate` registers the activity with `SpatialActivityManager.setCurrentActivity(WeakReference(this))`. It assigns `scene.secureLayers` from metadata only when the `SECURE_LAYERS` key exists, and sets `spatial.performanceLevel = PerformanceLevel.SUSTAINED_HIGH`. The `glXFManager` getter reads `findFeature(ToolkitFeature::class).glXFManager`. The underlying declarations have been reshaped. The current activity is now a plain property. Secure layers, performance level and the GLXF manager now seem to be explicit `set…`/`get…` functions, probably without a property pair that Kotlin can map to assignment syntax. So each access has to take the form that actually exists: assignment for `currentActivity`, and `setSecureLayers(...)`, `setPerformanceLevel(...)` and `getGlXFManager()` for the rest.

I could add compatibility shims on the API side so the old syntax keeps working. That would leave two ways to reach the same state, so I'd rather update the callers. The same `getGlXFManager()` switch is needed in `AppSystemService`, and `WatchedPose` should assign `parent` directly. Other callers of these members probably need a look too. Ordering and conditions must not change: the current activity is still set before panel registrations, and secure layers are touched only when the key is present. A test should check exactly that. It should also check that the performance level ends up `SUSTAINED_HIGH` and that `glXFManager` still resolves through `findFeature` on each access.